The selection callback used by the toolbar action bar takes an `ItemData`. The window callback it notifies expects the Android `Menu`, so the real menu object never reaches `onMenuOpened`. The callback contract should carry an `android.view.Menu` so the menu passes through unchanged.

Today `MenuCallback` implements `Selectable`, whose `setSelected` and `isSelected` both take an `ItemData`. `isSelected` forwards its argument to `owner.windowCallback.onMenuOpened(108, menu)` and returns true. `setSelected` uses a `dispatching` flag so that a nested call, made when closing the panel leads back here, returns without notifying twice. The window callback works with Android menus, so passing `ItemData` is the wrong type at that boundary. I change the parameter to `android.view.Menu` rather than converting inside the callback. Conversion would need a mapping that probably doesn't exist, and the parameter is really a menu.

The interface has to change together with the class. Both `Selectable` methods take `Menu`, and its header comment now says "per Menu". Every other implementer and caller of `Selectable` still needs a look so they compile against the new signature. The re-entry guard stays as it is. A test should check that `isSelected` hands the same `Menu` instance to `onMenuOpened` with 108 and returns true. It should also check that a re-entrant `setSelected` does not notify twice.